The words screen no longer builds. The core engine, branding, navigation and product-data packages it depends on have been reorganised: classes are renamed and moved, and several calls now have different names or argument orders. Bring the words screen in line with those APIs so that it compiles again and behaves as before. That covers the splash-then-build start-up, the drawer layout per brand drawer mode, the menu actions, the Wissenwertes shortcut, and the pending dialog and manage actions. This matters because this screen is the main entry point once a dictionary is open.

Today WordsActivity holds a DictionarySession and a ProductState. It reaches the brand through BrandSpecs.getInstance() and calls helpers on ProductNavigator such as hasPendingNavigation, openCatalog, startAsChild and openItem. It tags launched screens with ActivityType.PRODUCT. Those types and entry points have been replaced elsewhere. The session type is now QuizState, the product state is MenuState, and engine status and type checks move to LoadState and CoreManager. The product classes live under a data package instead of products. The brand accessor is forCurrentBrand(). Most of my work is a faithful translation, with no change to what the screen does.

A few translations are not purely mechanical, and I want to get them right. ProductState.create(activity, engine) becomes a brand call, getMenuState(activity, searchContext), so the brand now builds the menu state from the session's search context. The catalog fallback goes through ProductNavigator.navigate with FIND_DICTIONARY_STATE and DictionaryState.ALL. The new navigator handles that type, so this still lands on the catalog. hasPendingNavigation(activity) becomes isNavigationIntent(activity.getIntent()). The hasCustomIcon check turns into a null test on getCustomIconRes(). The product availability check changes to a positive-sense brand query that also takes its arguments in the other order, so the leading negation has to go in both branches. Getting that inverted would quietly flip the install prompt.

There is one existing oddity I am fixing along the way. deliverActivityResult guards on translationFragment being non-null, but then calls handleActivityResult on the TranslationFragment class rather than on the instance. I switch that call to the instance, which is what the null check clearly intends.

The naming collisions need care. ActivityType becomes com.torvibex.LaunchMode, and getActivityType becomes getLaunchMode. The old getLaunchMode, which returned a DrawerItemType, is renamed getCurrentItemType so the two don't clash. The drawer_navigation_method extra needs the branding package's LaunchMode.AS_CHILD_ACTIVITY. I fully qualify that one rather than juggle two imports with the same simple name. The base-class and DrawerHost signatures probably changed in step, and I still need to check that the renamed overrides (applyBranding, getLaunchMode, getCurrentItemType) and the drawer setup call initDrawer actually match them.

In the Wissenwertes path, WissenwertesItem becomes ListEntry, with grouped and wlId in place of isFolder and listIndex. The word item is now fetched through the dictionary's setCurrentList, selectIndex and itemByText. It is prepared via prepareWordItem instead of resolve(), and getWord and getReference replace getTitle and getLink. The single-non-folder shortcut and its flags stay as they are. Elsewhere, PendingAction.set becomes schedule, the pending dialog uses showMessageWithDefaultButton with a default button, and the hierarchy path is applied with setCurrentPath. The drawer-mode checks in getDrawer, getDrawerView and getDrawerCount must keep agreeing with the layout chosen in completeCreate: mdrawer_layout for SINGLE, lr_drawers_layout otherwise.

A test should pin down several behaviours. A fresh start with no force extra and no navigation intent should not build the word list. A missing current product should route to the catalog. A closed, non-loading session should route to the product page, while a loading one should not. getDrawerCount should return 1 only in SINGLE mode. The Wissenwertes menu should open an article directly when there is exactly one non-grouped entry. A queued OPEN_MANAGE should be consumed once and should navigate to manage. I would also check that an activity result reaches the translation fragment instance when the words fragment does not handle it.